The SKU-mapping hook is named inconsistently across the billing code. In ProductDetails the shared mapper is called "billing" (setBilling/getBilling), while BillingProvider calls it a "listener" (getListener). Also, isSkuSupported does not check support at all: it parses its argument as a JSON config and replaces the config on success. Callers are misled. The names should say what each thing actually is and does.

ProductDetails keeps a static SkuMapper in a field called billing. When the field is set, getStoreId and resolveProductId map and cache ids through it. When it is null they return the other id without caching. BillingProvider.initialize passes its mapper in through setBilling under a parameter named listener. It reads the mapper back through getListener, which delegates to getBilling. The Google Play, Amazon and purchase-update code all call getListener().toStoreSku or toLocalSku. Neither "billing" nor "listener" says what the object is, so I'm renaming the field, accessors and parameters to skuMapper, with setSkuMapper and getSkuMapper on ProductDetails and getSkuMapper on BillingProvider. The javadoc comments in ProductDetails that mention billing need the same update.

isSkuSupported also gets a new name, applySkuConfig, with its parameter called config. It only delegates to parseConfig, and a true result replaces the config, so the old name read like a query with no side effects. These are pure renames: the caching rule, the null handling and the order in initialize, where the mapper is set before the provider is built, all stay the same. I'll update every call site, including the tests. The mapping test should keep checking that getStoreId and resolveProductId round-trip through a mapper set with setSkuMapper and cleared afterwards. The config test should call applySkuConfig. Other callers in files I haven't opened still need a look.